In IasTracker, the anonymous Runnables inside trackView and the event-reporting method are hard to read. The field that holds the webViewMode flag is called "visible", so it looks like a visibility state, and the configure parameters are single letters. Rename these for clarity, with no change in behaviour.

In trackView, the anonymous Runnable stores the webViewMode argument in a Boolean field named visible. It then branches on this.visible to decide between webSession.a with nativeView cast to WebView and the other path. The existing comment even has to explain that visible is not a visibility state, which tells me the name itself is the problem. I'll rename the field to webViewMode and trim the comment so it only keeps the note about the cast. The configure(View v, boolean s) parameters become view and webViewMode, assigned through this. so the field and parameter names can match. The second Runnable's configure(AdEvent e, int v) gets the same treatment, using event and value.

The logic and branching stay exactly as they are. One thing to keep in mind: run() still casts the captured nativeView, not the stored view field, and I'm not changing that. A test only needs to confirm that webViewMode=true still goes to the WebView path and false goes to the other one.